Searching by a lab value crashes or misbehaves when the typed value is empty, or when a text result is searched with an operator the lab criterion does not handle. An "equals" with no value throws while logging. An unsupported operator such as "contains" yields a malformed query instead of being ignored. The lab criterion should skip itself quietly, the way other criteria do, and a test should cover this.

Today, in LabValueCriteria's toExpression, the eq branch reads the property with PropertyUtils.getProperty and then calls getClass() on the result inside a println. That throws a NullPointerException as soon as the LabValue field is null. The ge branch has the same problem with lowValue.getClass(). The catch block is empty, so the exception is swallowed, expression stays null, and the code goes on to join the code and parent-link conditions to a null value test. An operator with no case in the switch, such as contains, ends up in that same place. I'll read the value once, guard the logging against null, and print the stack trace in the catch so that failures can be seen. After the switch, if expression is still null, I'll return null so the criterion is skipped, as the other criteria skip theirs. An eq with a null value should still build Expression.eq(field, null) and not be dropped. The test pins that case down.

The test sets a schema lookup that returns a String-typed MedicalValueSchema, so the field should be stringValue. It uses code "HBSAG" and an empty LabValue. It then checks three things. Eq gives an Exists whose inner left operand is an equality on "stringValue" with a null right operand. Ge still produces an Exists. Contains returns null. It needs imports for LabValue, MedicalValueSchema and ValueType.